The action test base class cannot yet carry the new appointment-calendar tests. Requests run one after another in a single test reuse leftover Struts state from the previous request. The manager (ENCARREGAT) also cannot log in with the password-equals-login convention. Tests should behave like real separate requests, and the manager login should work.

Right now `executa` fills in the mock request, sets the URI, and hands it to `Dispatcher.getInstance().serviceAction`. Nothing clears the thread-bound `ActionContext` between calls. In a real deployment the Struts filter does that at the end of each request. In a test that chains several calls, such as entering, then calling `calendariCites.action` twice with different filters, the next action could probably pick up the previous value stack. Stale values like `filtres` or field errors would then leak into later assertions. The smallest fix is to call `ActionContext.setContext(null)` right before dispatching, which mirrors the filter's cleanup. I prefer that to tearing down or rebuilding the whole dispatcher.

`entra` assumes every test user's password is their login. That holds for users created through the `usuari` helper. The ENCARREGAT account's password is "perruqueria", so `entra` needs a special case for it. A test should check that values come from the latest request only. For example, a second `calendariCites.action` with a client filter should show just that client's cites.